The online music screen's tab paging code depends on an in-project pager callback type and cryptic short-named pager and adapter methods. It should use the standard AndroidX ViewPager and fragment adapter APIs instead, so the code is readable and maintainable. Reselecting the download tab should keep refreshing its content.

PageChangeListener currently implements a local callback interface, PageChangeCallback. OnlineMusicActivity drives its viewPager through single-letter methods like E, A, c, B and H, and FragmentTabAdapter extends p1_2 with overrides such as c, d, e and o. I'm moving all of this to AndroidX. The listener implements ViewPager.OnPageChangeListener, and the activity calls clearOnPageChangeListeners, setAdapter, addOnPageChangeListener, setCurrentItem and setSwipeEnabled. setSwipeEnabled isn't a stock ViewPager method, so the view is probably a ViewPager subclass, which I still need to check. The adapter becomes a FragmentPagerAdapter with getCount, getItemPosition, getPageTitle and getItem.

The listener's callback method names have to match the interface it now implements. The page-2 branch now calls downloadFragment.refreshIfRecentType rather than refresh. That method's name suggests it refreshes only when the fragment shows a recent-type list, which I need to confirm in the fragment. A test should check that swiping and tapping tabs update tab state, and that selecting position 2 triggers the download fragment's refresh path.